ChangeAddressModel duplicates every field, JSON key and getter of MyAdditionalAddressResult: city, country, firstname, id_address, lastname, postcode, street and telephone. Its own comment says it uses the same keys. Two copies of one address shape can drift apart when the backend changes. The checkout address list should share one definition with the additional-address model.

Right now ChangeAddressModel declares eight Gson fields with @Expose and @SerializedName for city, country, firstname, id_address, lastname, postcode, street and telephone, each with a plain getter. The class comment says these are the keys of MyAdditionalAddressResult. It is a parallel copy and has nothing of its own. Having it extend MyAdditionalAddressResult makes the body empty and lets me drop the Gson annotation imports. I keep the class instead of replacing every use with the parent type, so callers and any TypeToken or adapter typed on ChangeAddressModel still work without edits.

Before doing this I still need to confirm a few things in MyAdditionalAddressResult. Its fields must carry the same serialized names and the same getter names, including getIdAddress, or callers will break. Gson does deserialize inherited fields, so parsing should behave as before, but the parent must be non-final and have a usable no-arg construction path. A test should parse a sample checkout address JSON into ChangeAddressModel and check that all eight getters return the expected values.